The spring layout of a set's children treats every node as a point. Spacing and edge length come only from the set's distance, and each node's radius is ignored. Big children therefore overlap or sit tight against their neighbours, while small ones are laid out just as loosely. The layout should leave room for each node's size, so that linked nodes settle at the set's distance plus both radii and near nodes keep that much space between them. Unbounded nodes and very large nodes must not blow up the spacing.

Right now `layout` sets a single `k = distance` and a grid cell of `2 * k`. Repulsion between nodes in neighbouring cells uses `k * k` with a range of `cell`. Edge attraction uses `1 / k`. Each step's displacement is capped at `k / 2`. None of this looks at `radius`, so two large nodes can only be pushed apart as far as a pair of points would be. Since `k` is the same for every pair, nothing in the current structure can make the layout aware of size.

I'll make the ideal length depend on the pair: `len = distance + size(a) + size(b)`. Repulsion then uses `len * len` with a range of `2 * len`, and an edge pulls with `1 / len`. This keeps the existing force laws (d²/L pull, L²/d push) and only swaps in the length. I'll also update the method comment to describe those laws, replacing the two inline comments. Scaling `distance` itself up by the largest radius would be simpler, but it would spread every node by the biggest one's size. Per-pair lengths keep small neighbourhoods tight.

The grid needs care. Neighbours are found only in adjacent cells, so a cell must be at least as wide as the largest repulsion range. With `big` as the largest child size, the largest `len` is `distance + 2 * big`, so I size the cell at `2 * (distance + 2 * big)`. That covers `2 * len` for every pair and keeps lookups over the 27 surrounding cells correct. `size(v)` returns 0 when `radius >= Float.MAX_VALUE`, because an unbounded node would otherwise make the cell and the forces infinite. It also clamps to `2 * distance`, so one huge child cannot make the cell so large that every node falls into a few cells and repulsion turns quadratic and overwhelming. The step cap moves from `k / 2` to `distance / 2`, the same value as before, so motion per step stays bounded. The soft pull to the middle and the skip for locked or dragged nodes stay as they are.

For tests, I'd lay out two linked children with known radii and run many steps. Their distance should settle near `distance + r1 + r2`, not near `distance`. A child with unbounded radius should still give finite positions. A child with a radius much larger than `distance` should act as if its radius were `2 * distance`. I should also check that two large unlinked children end up at least their combined radii apart, which confirms the larger grid cell still finds them as neighbours.